In the VSMT activity, handleAction can act on a stale or missing water payment fragment reference. When the fragment in the container is a WaterPaymentFragment, the refresh of its recent-history page should act on that on-screen instance, not on whatever reference the activity happens to hold.

handleAction looks up the fragment in R.id.fragment and checks that it is a WaterPaymentFragment. It then dereferences this.waterFragment, a separate field, to read fragments.get(1) and call updateView on the RecentHistoryFragment. Nothing ties that field to the instance the lookup just found. After a recreation, or if the fragment was added without the field being set, waterFragment is probably null or an older instance. That leads to a NullPointerException or to refreshing a history page that is not on screen.

The fix is to fetch the current fragment first and, when it is a WaterPaymentFragment, assign it to waterFragment before the existing condition runs. That keeps the field in step for any other code that reads it. I considered using a local variable and leaving the field alone, but other code probably relies on the field being current. The existing condition stays as it is. It still checks instanceof before touching waterFragment, so other fragment types are still skipped. A test should replace the water fragment (for example by recreating the activity), then call handleAction and check that updateView runs on the visible RecentHistoryFragment without a crash.